The Epson 810 fiscal printer driver no longer builds against the shared printer base classes, interfaces and settings object. Those were reworked alongside the other drivers: configuration flags, helper methods, the operator-notification hook, the exception type and the report-settings fields all changed names. The driver should compile against them again while behaving as before. Receipts, buyer and BDO data, discount lines, VAT invoices, card confirmation slips including the DCC variants, prepaid notes, cash deposit and withdrawal slips, and status reports must come out the same. Otherwise this printer model cannot ship with the rest.

This driver still refers to names that the shared layer has dropped. The receipt header picks between a built transaction id and the raw `systemNumber` using `useExtendedTransactionId` and `buildTransactionId`. The buyer NIP branch checks `hasBuyerData`. The BDO case checks `hasBdoNumber`. The extra amount line uses `isDiscountInValue` and `additionalAmount`. The invoice signature field is driven by `invoicePaid`, and the busy-printer dialog goes through `operatorDialog`. The base class now exposes these as `printBarcodeSystemNo`, `buildDocumentNumber`, `printNipNumberOnCashierField`, `printBdo`, `printLineDiscount`, `discountTotal`, `vatInvoiceSignature` and `listener`. I rename each use in place and keep the logic around it as it is. That covers the `"#"` suffix on the id, the `findNipLine(extra, 17, true)` lookup, code 31 for BDO, code 29 for the extra amount line, and the 0/1 signature value. `getDiscountType` uses the same discount flag, so it moves too.

The card confirmation methods need the most care. Each overridden entry point checks whether the DCC amount or exchange rate is null or zero, prints a normal slip if so, and otherwise hands off to another method. The interface entry points are now `addTransaction`, `updateTransaction`, `printTransaction`, `reprintTransaction` and `cancelTransaction`. Today `printSignatureConfirmation` delegates its DCC case to `addTransaction`, and `printContactConfirmation` delegates to `printTransaction`. If I only renamed the signatures, those methods would call themselves and recurse forever on any DCC transaction. So the DCC branches have to point at dedicated slip printers: `printDccSignatureSlip`, `printDccPinSlip` and `printDccContactlessSlip`. Both the reprint and the cancel path go to `printDccVoidSlip`, because the two already shared `printCardNoSignature`. Whether those slip methods exist in the base class with these exact signatures still needs a check.

The prepaid note becomes `handlePrepaid` and now throws `FiscalPrintException` rather than `ProcessException`. Its catch block must wrap `ReceiptHandledException` in the new type with the same message key. The local `fitLine` call becomes `StringUtils.fit` with the same width of 35, and the Aldelin driver makes the same switch. Cash deposit and withdrawal map to `printInvoicePayments` and `printReceiptPayments`. They keep passing `true` and `false` to `printCashSlip`, so which slip kind each prints does not change. `getLineLimit2` becomes `getLineCount` and still returns 145.

The status report builder fills a `ReceiptSettings2` whose fields and adders were renamed. The report-type bit masks, the tax-group loops, the `(char)(65 + i)` letters and the rate arithmetic all stay. Only the target names change: `addItem` and `addSecondaryItem` for the sale and return groups, plus the renamed value fields and presence flags. The new field names read oddly next to what they hold, so I map each old field to its replacement one by one and leave no flag behind.

The `Epson810Printer` subclass and the Aldelin drivers are being moved onto the same names, for example `currentTransaction`, `total`, `slipBuffer` and `receiptBuffer`. Anything else that calls the old Epson method names, such as a factory, a UI or test doubles, probably needs the same pass. I would search the project for them before building.

For tests, I want DCC and non-DCC cases for each of the five confirmation entry points. They should show that non-DCC data prints a normal slip and DCC data reaches the matching DCC slip method without recursion. A receipt test should cover both settings of the barcode flag and check the `"#"` suffix. A discount test should check that code 29 is written only when line discounts are off and the discount total is non-zero. A status test should set each report-type bit and check that the expected settings fields and presence flags are filled.